The camera-related classes this wrapper depends on (capture results and states, capture sessions, characteristics compat, dynamic range helpers, device quirks, preconditions) now live in their proper camera and core library packages. This file still refers to them through the old short package names like d0, u, v, w, x, b9 and q7, so it no longer resolves against where those classes actually are. Every reference needs to point at the real packages. The wrapper's behaviour must stay exactly the same, including its public constructor that takes a quirks collection, so the project builds and the existing tests keep passing.

TaggedWrapper reaches into the camera stack in several places. It imports AeState, AfState, AwbState, TagBundle and CameraCaptureResult from d0. It imports CaptureSession, CaptureSessionRepository and SynchronizedCaptureSession from u, and CameraCharacteristicsCompat from v. Other classes it names in full inline in the method bodies: q7.Preconditions.h in the dynamic-range conversion, w.DynamicRangesApi33 and w.DefaultDynamicRanges.a as the two possible results, u.UnboxedEnums.k and .m when the capture session open fails, d0.DeferrableSurface in the two loops that release a session's surfaces, x.DeviceQuirks.a.g for kinds 24 and 25, and b9.Quirks as the parameter type of the kind-23 constructor. The short package names are unclear, and those classes now sit in androidx.camera.core.impl, androidx.camera.camera2.internal and its compat, compat.params and compat.quirk subpackages, plus androidx.core.util for Preconditions. Until the references follow, the file does not compile.

I'm doing this as a straight rename, one class at a time, so each class points at the package where it lives now. The code's own style gives me two options. I could turn every inline qualified name into an import and use short names. Or I could keep it as it is: names that were imported stay imported, and names written in full inline stay in full, just with the new package. I'm going with the second. Names like Preconditions, DeviceQuirks and Quirks are generic enough that they could clash with other imports in a file this size. Keeping them qualified also keeps the rename easy to review next to the current code. The lines get long, but nothing changes meaning.

The logic must not move. fromCharacteristics still checks sdkInt >= 33 and reads REQUEST_AVAILABLE_DYNAMIC_RANGE_PROFILES. When profiles are present it still calls Preconditions.h with the same message and wraps DynamicRangesApi33 in kind 18. When result stays null it still falls back to DefaultDynamicRanges.a. In the failure callback the lock on a_3, the call to d.q(), the check for states 3, 5 and 6 and the CancellationException exclusion all stay as they are. The surface loops still call b() on each surface and then null out k. Only the type names change, not the field or method names. The casts on the surface lists change too, and they stay unchecked casts as before.

The one visible API edge is the public constructor TaggedWrapper(Quirks). Its parameter type moves from b9.Quirks to androidx.camera.core.impl.Quirks, so every caller has to pass the relocated type. Kind 23 still reads AeFpsRangeLegacyQuirk through g and keeps null when that quirk is missing. I need to check that nothing else still builds a b9.Quirks and passes it here.

Other files have to move in the same step. CameraControlTest imports the state and session classes from the old packages, builds d0.DeferrableSurface instances, and uses v, w and b9 names inline. The banner and interstitial owner imports u.UnboxedEnums. Any other file still using the short packages needs the same treatment. A project-wide search for imports and qualified uses of d0., u., v., w., x., b9. and q7. is probably the safest way to be sure none is missed. I should be careful not to touch unrelated packages that happen to share a prefix, like u3, w2 or t1.

The existing test is the right guard. It should still show that fromCharacteristics returns the same DefaultDynamicRanges.a instance when characteristics carry no profiles. With HLG10 profiles set, it should show kind 18 with a DynamicRangesApi33 payload holding that exact profiles object. It should also show that the quirks constructor yields Range(15, 30) from an AeFpsRangeLegacyQuirk and null for an empty quirks list. The session repository part of the test should still exercise surface release and the session state the test asserts, unchanged.